In the home feed's two-column grid, the "new certified used arrivals" title row fills only one column, so it sits beside a product card instead of heading the section. It should span the full width of the feed, as the banner groups do, so the section reads as a heading followed by its grid.

Right now createHomeFeedGridLayoutManager installs an anonymous SpanSizeLookup. It gives DEFAULT_SPAN_SIZE only to items that are Feed.FeedAdBanner and SINGLE_SPAN_SIZE to everything else, including positions outside currentList. The title row is not a banner, so it falls into the single-column case. That is the cause.

Instead of stretching the inline conditional with another type check, I am moving the rule into a small lookup class, HomeFeedSpanSizeLookup, that takes the adapter. That gives one place that decides which items are full-width. The layout manager only wires it in. The class must keep returning one column for out-of-range positions and keep banners full-width. I still need to check which Feed variant backs the title row so the match is exact.

The test should scroll the list to the string new_certified_used_arrivals and assert that the row holding that text is exactly as wide as the RecyclerView. A row that spans one column would be about half that width. HomeTestSupport probably needs a helper that finds the row by its text, which I still need to check or add.